Our fragments that request runtime permissions (storage for downloading session attachments, and storage and microphone in chat) go through a helper class, `e_2`, whose methods `b` and `j` have unclear names. We want them on the standard RxPermissions library API so the flow is readable and maintained.

Today each affected screen builds `e_2(this)`, calls `b(...)` with a permission such as `WRITE_EXTERNAL_STORAGE`, then `j { ... }` with a boolean callback. Only a true value goes on to `downloadFile`, `openFilePicker` or starting the recorder. The names say nothing about what they do. The RxPermissions library from `com.tbruyelle.rxpermissions2` covers the same pattern with `request(...)` and `subscribe { granted -> }`. I'll switch the imports to it and use its method names. To keep the change small, I'll import the class under the alias `e_2`, so every constructor call stays the same. A full rename would touch more lines without changing behavior. The one file that imports `dc.RxPermissions` by name just gets the new package.

Every call site has to move together, including the labeled return in `RequestSessionDetailsFragment`, where `return@j` becomes `return@subscribe`. The version checks (`SDK_INT >= 33` in chat) and the grant checks stay as they are. I still need to confirm the library is declared as a build dependency, and check the screens not covered here for leftover `e_2`, `b` or `j` usages. A test should confirm that granting the permission starts the download, file picker or recorder, and that denying it does nothing.